When a child crosses off today in the monthly planning calendar, the app remembers that forever, not just for that day. On later days the new today appears crossed before anyone has crossed it. Crossing today should count only for that date.

Right now the grid adapter reads crossed_today as a boolean. The activity sets it to true when the crossed date equals today, and it is reset to false only when the dates are cleared. The adapter uses it to choose whether getToday() gets the crossed icon. So once it is true, every later "today" is drawn crossed. The cause is that the flag never records which day was crossed. I could clear the flag at midnight or on launch, but that adds lifecycle handling. Storing the crossed date as a string is simpler. The adapter then crosses today only when getToday().toString() equals the stored value.

The activity has to write dateString instead of true, and the reset paths have to write a non-matching string instead of false. Because the key changes from boolean to string, any old boolean value stored under it probably needs a check too. A test should store an earlier date such as 2000-01-01, relaunch, and assert that today's crossed icon is INVISIBLE while other crossed dates stay VISIBLE.